The photo cache relies on helper types and methods with unclear names: single-letter classes for pairs, map building, callbacks, null checks and string prefix handling. Nobody reading the code can tell what these calls do without tracing them elsewhere, and the photo classes it works with are being moved to the standard Kotlin runtime types. The cache should express the same behaviour through the standard Kotlin functional, collection, string and null-check APIs. Routing by "Un-", "Pix-" and "Pex-", the photographer lookup table, and callback delivery must all behave exactly as they do now.

Right now `loadPhoto` checks its arguments with `j6.g.e("context", context)` and `j6.g.e("picId", str)`. It routes on the id prefix through `r6.e_2.Q`, strips the prefix with `r6.e_2.R(str, 3)` or `R(str, 4)`, and hands results to an `i6.l_2` callback through a method called `m`. The static `unsplashPhotographers` table is built by `X5.x_2.N` from an array of `W5.e_2` pairs. `loadUnsplashPhoto` takes the same kind of callback and calls `m` with the `UnsplashManualPic` it stores under "Un-" plus the id. The names tell a reader nothing. From how they are used, they are probably a function type, a pair, a map builder, a not-null check, a prefix test and a drop-first-n helper.

The related classes are already moving to the standard runtime. `PhotoResponseHandler` now implements `Function1` and overrides `invoke`. `UnsplashPic` and `PixabayPic` use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file has to match, or its callback parameters no longer line up with what those classes produce and accept. So I change both `loadPhoto` and `loadUnsplashPhoto` to take a `Function1`, and every direct call on `callback` and on `callback2` becomes `invoke`.

I map each helper to its standard counterpart. I don't wrap the old names or add a local adapter, because that would keep the opaque layer alive and give `PhotoResponseHandler` two callback types to bridge. The table becomes `MapsKt.mapOf` over an array of `kotlin.Pair`. The null checks become `Intrinsics.checkNotNullParameter`. Its argument order is value first and name second, the reverse of the current `j6.g.e(name, value)`, so I have to swap them carefully. Otherwise the exception message would name the wrong thing. Prefix routing becomes plain `String.startsWith`. The substring becomes `StringsKt.drop`.

A few edge cases matter. `startsWith` is case-sensitive. I still need to confirm that `r6.e_2.Q` was also case-sensitive, or ids like "un-abc" would start routing differently. `drop` throws only for a negative count. Here it gets 3 or 4 after the prefix has already matched, so the result is just the id part and can be empty for a bare "Un-". The photographer table repeats a value ("Dev Orland" for two ids) but has no repeated key, so `mapOf` keeps all entries. It also preserves insertion order, which matters only if something iterates the table. The empty-string guard, the "cached entry null or empty URL means no callback" rule, and the copy-before-callback behaviour all stay as they are.

The Pixabay and Pexels branches still call `callback4.m` and `callback6.m` on `PhotoSearchCallback`, while `callback2` moves to `invoke`. I need to check what `PhotoSearchCallback` exposes now and whether it is also moving to `Function1`. That way all three branches call it the same way and nothing fails to compile. Callers of `loadPhoto` and `loadUnsplashPhoto` elsewhere also need a look to make sure they pass a `Function1`.

Tests should cover these points. An empty id invokes nothing. Each of the three prefixes reaches its own branch, and an unknown prefix does nothing. A cached Unsplash, Pixabay or Pexels entry reaches the callback as a new object equal to the cached one. An entry with an empty `full`, `largeImageUrl` or `large2x` is skipped. `loadUnsplashPhoto("abc", …)` stores the result under "Un-abc", replaces it on a second call, and invokes the callback once. Both "Dev Orland" ids resolve to that name. A null context or id throws with the message naming the right parameter.